The vehicle list screen still imports R from the old com.vtrackgps.android package and reads user fields that no longer match the user details model. Both should use the current package and model, so the screen compiles, and so the school and student button rules keep working.

Right now VehicleListFragment imports com.vtrackgps.android.R, but the app's resources live under com.galvitia.gps. The other fragments and activities in the package are being moved to com.galvitia.gps.R as well. The fragment also reads FleetApplication.getUserDetails().userDetails.role to decide whether parentNotificationButton shows for "SCHOOL". It reads appContext to hide routePlaybackButton, kilometerSummaryButton and reportButton for "student". Those paths don't line up with how the user details model is laid out now. The school flag belongs to the company, as company.type. The student check belongs to roleTitle.

I'll keep the existing logic: the TextUtils.isEmpty guard and the case-insensitive comparisons. I'll only repoint the fields. The school check is still null-tolerant. The roleTitle check calls equalsIgnoreCase directly on the field, as the old appContext check did, so a missing roleTitle would throw. That's worth a look, and company could be null too. A test should pin down two things. A SCHOOL company shows the parent-notification button, and any other type hides it. A student roleTitle hides the three buttons.